The natural-view fraction code no longer matches the core token model. The bracket kinds it uses (fraction and term brackets) are now ordinary token types in the core library, but the view still imports them from a separate bracket enum. Two other names also get in the way. The view-side enum nested in `TokenView` has the same name as the core token-type enum, so code that needs both is hard to read. The factory method for single-token views has a long, redundant name. Fraction rendering should build against the unified token types and the clearer view names, and its output must not change.

Right now `FractionView2` statically imports `B_FRACTION_OPEN`, `B_FRACTION_CLOSE`, `B_TERM_OPEN` and `B_TERM_CLOSE` from `BracketType`. It uses them to cut the numerator and denominator out of the fraction's tokens with `BracketUtils`. It draws its separator by calling `setType(TokenView.TokenType.HORIZONTAL_LINE)`. It builds the outer brackets and each term's end tokens with `TokenViewFactory.createTokenView`. None of this fits the core package any more, because the bracket kinds now live in `TokenType`. The same move shows in the integral view and in the new `Terms` helper, which compares `group.get(j).getType() == TokenType.B_TERM_OPEN`. Once brackets are plain token types, a separate bracket enum can't match what a token's `getType()` returns. So keeping `BracketType` as a parallel alias isn't an option. The imports have to point at `TokenType`.

That leads straight to the name clash. A view that imports the core `TokenType` would also have to spell out `TokenView.TokenType` for its drawing kinds: horizontal line, right arrow, and now the radical in the square-root view. Two different enums with the same simple name in one file invite mistakes. I'd rather rename the nested one to `ViewType`, which says what it describes, than fully qualify the core enum everywhere. For the same reason I'm renaming `createTokenView` to `createView`. I'm not keeping a deprecated forwarding method. The callers are few and they all live in this view package, so a clean rename is simpler than leaving two names for one thing.

Behaviour must not move at all. The numerator and denominator are still built from `slice(1, size - 1)`, with the first and last tokens added as their own views. The existing comment warns that a term shorter than two tokens would break these indexes. The renames don't touch that assumption, and I'm not changing it here. The separator still gets `WeightedParams(-1, -2)`, so it fills the width and wraps the height. The fraction still gets its opening and closing token views from the first and last tokens.

The same rename has to land in every caller. `FractionView` uses `HORIZONTAL_LINE`, and its `sublistFromBracket` import moves from `ParserUtils` to `BracketUtils`. `IntegralView` uses `RIGHT_ARROW` and `createTokenView`. The new `Terms` and `SqrtView` code already uses the new names. I still need to search the whole project for remaining uses of `BracketType`, `TokenView.TokenType` and `createTokenView`, including the factory itself and any switch over the view-type enum.

A test should pin down two things. First, a fraction and an integral expression still split into the right numerator, denominator and limits when matched with the `TokenType` bracket constants. Second, the built view tree has the same shape and child types as before, with the line separator between the numerator and the denominator.